The personal-info screen test is a leftover debugging probe. It sleeps for a fixed time, prints binding and view-model state to the console, and checks only that the start button text appears. It says nothing about the wizard, and when it fails it gives little hint of where navigation stalled.

I want real coverage of the logged-in path. The overview should show the stored clubs and the right step icons, and should open the club step once the confirm dialog is accepted. On the club step, adding by code must be validated, shown, rejected as a duplicate, and removable.

Right now `setUp` does everything. It starts the fake server, seeds the account with state "10", builds `HomeActivity`, and walks from the home page through register and login to the overview. The single test then waits eight seconds with `runUntil { false }`, casts the primary navigation fragment to `PersonalInfoFragment`, prints `binding.detail`, pending bindings, the button text and the view-model state, and finally asserts that `btn_start_personal_info` appears. That was useful for chasing a binding problem, but it is not a test. It should go, along with the printlns and the inline fully qualified class names.

The first structural problem is ordering. Since login happens in `setUp`, a test cannot change the `PersonalInfoRoutes` record before the app fetches it. I need that to show that a club stored on the server (`7002`, "Tailors union") appears on the overview and in the club step. So I will leave only server and account seeding in `setUp` and move the activity build and login walk into a private `logIn()`. A test that seeds data calls it itself. `startWizard()` calls it only when `activity` is not yet initialized, which the `::activity.isInitialized` check covers.

The second problem is diagnosability. When `reach` fails, the message is only `StartHost.describe(activity)`, the current screen, and that does not tell me which way navigation went. I will attach a destination-changed listener to `activity.navController` that records entry names plus arguments into a `trail` list. A common `until` helper will prefix that trail to the describe output, and both `reach` and `shows` will go through it.

The wizard needs to interact with dialogs. The confirm after "next step", the validation messages and the delete confirmation all live in `DialogFragment`s in the current fragment's child manager, not in its view tree, so `tap` by id cannot reach them. I will find the last showing dialog and search its decor view for a clickable `TextView` whose text matches a string resource such as `label_dialog_submit` or `label_yes`. Then I click it and wait until the button detaches, so the next step does not find a stale dialog. A typed `on<F>()` helper waits until the primary fragment is of the expected class. That avoids the bare casts and the race with navigation.

The club-step test should pin down each branch I know exists:
- "next" with no clubs shows `msg_invalid_club_select`;
- an empty code sets `msg_empty_not_allow` on `searchLayout`;
- "30" sets `msg_invalid_club_code_length`;
- "303" is answered with `msg_personal_info_club_has_no_guide`;
- "101" adds "Bakers union", which the fake routes probably know by that code;
- adding "101" again gives `msg_invalid_club_code_exist`;
- the row's `btn_delete` plus "yes" removes it.

The delete button appears only after the list renders, so I wait for it before clicking.

The overview test seeds the club, logs in, waits for the start button label, and checks three things. `iconOne` becomes visible, `iconTwo` does not, and the club step shows "Tailors union". Field errors are checked on `searchLayout.error` directly, not through describe text, because those are not dialogs. A small `add` extension on `PersonalInfoClubFragment` keeps the typing and tapping of `btnOne` readable. Nothing outside this test class needs to change, assuming the bindings I touch are accessible from tests, which I still need to confirm.